The video decoder's reported width is not taken the same way as its height, duration and rotation. Both the path-based and the file-descriptor-based setup read width from the decoder's own decoder-width accessor, while height comes from the plain getter. Width should come from the same kind of source as height so that the two agree. The debug logging in frame seeking also needs to follow the current logging API.

Right now both VideoDecoder setup paths, the one built with MediaDecoder.createFromPath and the one built with createFromFd, assign width from decoder.getDecoderWidth() but height from decoder.getHeight(). The two dimensions therefore come from different accessors. If the decoder-width value is something other than the plain width, for example a padded or aligned size, which I suspect but still need to confirm in MediaDecoder, the aspect ratio and any sizing built from width and height will be slightly off. Switching both places to decoder.getWidth() makes the pair match and mirrors how height, durationUs and rotation are already read. I'm changing both setup paths together so they can't drift apart.

In decodeFrameAt, the debug line goes through Logger.d. I'm moving it to Logger.logDebug with the same tag and the same message so it uses the current logging entry point; I still need to check that this method exists on the Logger class this file imports. A test should load a clip whose coded width differs from its display width and assert that the decoder's width and height match the display size for both the path and the fd setup.